The stay tests miss two parent-side behaviours. A parent who starts a match at a house, picks one of their children and fills in the profile should have that self-introduction saved on the child's application, and no test covers this. Also, the in-stay screen shows wrong money figures: the extras line shows one month only, and the total equals the rent alone, with no extras and no service fee. The extras and total need to be checked against the corrected amounts. The house-opening helper must also work for parent logins, not only students.

The in-stay fragment sets `fee_fz` to room charge times months, which is right. But it sets `fee_zz` to clean plus food plus wash plus receive with no month factor. It also calls the service-fee request and then ignores the reply string. `fee_total` ends up as the same rent product as `fee_fz`. The fragment is being changed so that extras are multiplied by months. The total becomes rent plus extras plus rent times the returned percentage divided by 100. The existing test only asserts `$7200` for the rent, so none of this is pinned down. I am adding `$2400` for the extras and `$9960.0` for the total. That total is 7200 plus 2400 plus 360, which implies the stub's fee is probably 5 percent. The trailing ".0" appears because the float sum is concatenated. The total arrives through an async request, so it has to be awaited rather than asserted straight away. Extras can be asserted directly because they are set synchronously.

For the parent profile flow, I log in as the parent account 13800000002 and open the first recommended house. I press `statrt_match` and wait for the children dialog to list two rows. I pick the first row, then wait for the service check to start the next activity. That should be `PrepareProfileActivity`. Once its `xsyq_layout` has children, I type an intro, press `prepare_profile_ok`, and wait for the screen to move on. Then I read `/Account/GetApplications/4` from the stub and check that `Model.SelfEvaluation` is the typed text. This pins down that the profile is stored against the picked child, which is probably member 4, and not against the parent.

The `houseFromHome` helper currently waits until the detail screen's `xsyq_layout` has children. The helper is now reused for a parent login, and that layout is probably not filled the same way there, so the wait is not a reliable signal of "house loaded". I could add a separate parent-only helper, but waiting on the activity's `house` field being non-null is role-independent. It expresses the real precondition before pressing match. The doc comment should stop calling it the student's home page.

Edge cases worth noting include the children dialog being the latest dialog when rows are counted and clicked. Another is the save step, which is judged only by the next activity being started. The stub state after saving is what actually proves the behaviour.

Other files move alongside this work: the withdrawal screen accepting decimals with the wallet test using 25.5, the embassy header row, a parent ordering study planning for a staying child, and registration reusing the existing single-task home. None of these need anything from this test file beyond the shared helpers.